The permission row still takes its dp-to-pixel sizing from the old `util.DensityUtils` helper, while screen-density conversion is being consolidated under `app.util3.ScreenUtil`. Move this view holder onto that shared helper so that sizing comes from one place, with its padding unchanged.

Right now `PermissionViewHolder` builds a vertical layout holding the title and description views. It converts 20 dp and 10 dp to pixels through `DensityUtils.dpToPx` and uses them as the left and top padding. It also makes two more conversions, of 38.33 dp and 23 dp, and throws both results away. Since the project is moving density conversion to `ScreenUtil`, I only need to swap the import and the class name on each call. `ScreenUtil.dpToPx` is called with the same context and float arguments, so the padding stays at 20/10 dp on the left and top and zero on the right and bottom.

I'm keeping the two unused conversions as they are rather than deleting them here. They are probably dead, but removing them is a separate cleanup. I still need to confirm that `ScreenUtil.dpToPx` rounds the same way as the old helper, or the padding could shift by a pixel. Other callers of `DensityUtils` probably change alongside this file. A test should check that the padding on the layout matches the pixel values for 20 and 10 dp.